TabLayoutManager builds its pager pages through helper types and methods whose names are unclear: `a`, `c_2`, `b`, `c`. It also holds the tab layout as a generic `UiKitTabLayout<*>`. The pager adapter, `CustomFragmentPagerAdapter`, now expects SmartTabLayout's `FragmentPagerItems`, so this class has to hand it exactly that type.

It should use the library's own page-list and argument-bundle API and the non-generic `UiKitTabLayout`. Page behaviour must stay the same: same titles, same fragments, and the same per-page index argument. The project should then compile and stay readable.

Today `setup` does nothing if `titles` or `fragments` is empty, and nothing if either view is null. Otherwise it keeps the `viewPager` and `tabLayout` references. It starts a builder with `c_2.b(context)`, then loops over the titles. For each page it puts the index under "pref_key_pragment_type" into `items[i]` through `b`, and adds the title, the fragment class and `items[i].a()` to the builder. Finally it passes `with.c()` to `CustomFragmentPagerAdapter`. The adapter's constructor now takes `FragmentPagerItems` from `com.ogaclejapan.smarttablayout.utils.v4`, so whatever this builder produces has to be that type. The unclear helpers give no guarantee of that and make the code hard to follow.

The cleanest fix is to use the SmartTabLayout utilities directly. `FragmentPagerItems.with(context)` starts the builder, `add(title, fragment, bundle)` adds a page, and `create()` finishes it. `Bundler()` holds per-page arguments, with `putInt` and `get`. Each call maps one-to-one onto the current sequence, so the loop keeps its shape. I could wrap the unclear helpers or convert their output, but that would add glue code for no benefit, since the adapter already extends `FragmentPagerItemAdapter` from the same library. The `items` list becomes `ArrayList<Bundler>`, and `addItem` appends a fresh `Bundler`.

The key string "pref_key_pragment_type" has to stay exactly as it is, misspelling included. `BaseCommonFragment` reads the index back from its arguments under that key to tag its view, so renaming it would quietly break that lookup. I am also changing the field and the `setup` parameter from `UiKitTabLayout<*>` to plain `UiKitTabLayout`. That is probably needed because the type no longer takes a type argument. Every caller that passes a tab layout into `setup` still needs a look to make sure it compiles against the new signature.

A test should call `addFragment`, add titles and `addItem` twice, then run `setup` with a real pager and tab layout. It should check that the adapter reports two pages with the right titles and fragment classes, and that each page's arguments hold "pref_key_pragment_type" equal to its position. It should also confirm the early exits. With empty titles or fragments, or a null view, `setup` keeps no references and creates no adapter.